The app's pull-to-refresh screens still import the old SmartRefreshLayout package names. These need to build against the newer SmartRefreshLayout release, which uses a different package layout. Refresh and load-more must keep working on every list screen, with no change to behaviour.

This screen registers refresh and load-more callbacks through RefreshLayout, OnRefreshListener and OnLoadMoreListener, imported from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release keeps the same class names but moves them under com.scwang.smart.refresh.layout. Once the dependency is bumped, the old imports no longer resolve. The fix here is only the import paths. The callback signatures probably match, but I still need to confirm that onRefresh and onLoadMore are unchanged. I am not keeping the old artifact alongside the new one, because two copies of the same widget would be confusing and might clash.

The same rename applies to every other screen that uses the library. Some of those also import ClassicsHeader and ClassicsFooter, and those now live under com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer rather than inside the layout package. The Gradle dependencies probably need the newer kernel and header/footer artifacts. Any layout XML that names the widget by its full class name needs a look too. The real check is a clean compile, followed by a manual pull-down and scroll-to-bottom on this list.